The HTTP request class still depends on a small in-house client package. Its types carry names that say nothing about what they do: the request builder, the request body and the failure callback all look like unrelated app classes. The rest of the app is moving to standard OkHttp, so the project carries two HTTP stacks. The request class should run on OkHttp instead, with no change in behaviour: the same timeouts, dispatcher limits, client rebuild rule, multipart handling, timeout detection and result delivery, including the "iv" header that callers read from the request.

Today `HttpRequest` implements the in-house `Callback` and keeps a static `NetClient`. It builds a `GiftPanel.Builder` as its request and uses `ChannelInfo.create` for JSON and file bodies. It takes an `HttpResponse` in `onResponse`, and failures arrive through a method called `buildClient(GiftPanel, IOException)`. These names are unclear and do not describe their roles, but their shape matches OkHttp 2.x closely. `NetClient` corresponds to `OkHttpClient`, `GiftPanel` to `Request`, `ChannelInfo` to `RequestBody`, `HttpResponse` to `Response`, and `buildClient` to `onFailure`. So the move can be a type-for-type swap rather than a redesign.

I am staying on the `com.squareup.okhttp` 2.x API and not OkHttp 3. The class sets timeouts through setters on the client. It uses `MultipartBuilder`, and its callback takes a `Request` on failure. Those forms exist in 2.x, and the new zip prefetch helper already uses the same package. A 3.x move would bring builder-based clients and a different callback signature, which is a larger change than this task needs.

The accessor names are what actually differ, so I have to get them right. The dispatcher is reached through `getDispatcher()`, and the running count comes from `getRunningCallCount()`. The rebuild rule stays the same: when more than 25 calls are running, the shared client is dropped, and calls already in flight stay on the old one. The double-checked creation under the class lock also stays. The new client gets a 10-second connect timeout, 30-second write and read timeouts, 30 max requests and 100 per host. On `Response`, the getters become `code()`, `message()`, `body()` and `request()`. The multipart type is set with `type(MultipartBuilder.FORM)`. Reading the "iv" header becomes `header("iv")`.

One mapping needs care. `processResponse` used to copy `isCancelled()` from the response into the result's cancelled flag. OkHttp's `Response` has no such method. `handleResult` treats that flag as the gate for calling `callback.onSuccess(iv, urlData)`, so I feed it from `isSuccessful()`. The field name no longer matches its meaning, and that deserves a later cleanup in `NetResult`. The pairing that `handleResult` relies on does not change. With a response, success is false and the body text is stored through `setUrl`. Without one, success is true and the code is `NORMAL`, or `NETTIMEOUT` when the cached flag is set. An unreadable body still leaves the text empty.

Outside this class, `NetResult` must store and return an OkHttp `Request` instead of its current request type, because `setRequest(response.request())` and the header read depend on it. Other callers of `getClient()`, or anything typed against `NetClient`, probably need updating too, and I still need to search for them. The in-house package can probably go once nothing references it.

Tests should pin down the following. A failure with a `SocketTimeoutException`, or an `InterruptedIOException` whose message is exactly "timeout", ends as `NETTIMEOUT`, and any other failure ends as `NORMAL`. A successful response reaches `onSuccess` with the body text and the "iv" header from the request that was sent. A multipart map sends one part per file in a `File[]` value, skips null values, and sends other values through `toString`. A fresh client carries the expected timeouts and dispatcher limits, and the client is rebuilt once more than 25 calls are running.